The volume panels, volume controls and the clicky key renderer get their bundled fonts (selawik_bold, inter_bold, nunito_bold, rajdhani_medium) through a separate FontResources holder rather than the app's generated resource class. We want every font lookup to use the app's real font resource IDs, so that lookups keep matching the packaged fonts and there is only one source of resource IDs.

In VolumePanel5, both places that build a FontFamily pass FontResources.selawik_bold to ComposeHelpers.font with null and 14. The first is the panel that works out the highlighted column from config.enabledStreams. The second is the one that animates the fill toward currentVolume. The same pattern appears in VolumePanel8, VolumeControl5, VolumeControl6, VolumeControl10, VolumeStreamsLayout, FlameVolumePanel and KeyRenderer. Some of those call composable font helpers, and some call FontLoader.load with a Context. The fix is to import com.ixrelor.synedge.R and pass R.font.selawik_bold. Every other argument stays as it is. I prefer that to keeping FontResources as a mirror, because a mirror of IDs can drift out of step with the generated ones.

Every file that still references FontResources has to move over before that holder can be dropped. I still need to check the files I haven't opened. The FontLoader.load call sites already fall back to Typeface.DEFAULT_BOLD when the result is null. A test should render each panel and confirm it resolves the expected typeface. It should also confirm that KeyRenderer and VolumeControl10 get a non-null bundled typeface, not the fallback.